The class holding a profile's stored settings is called `Profile2`. That name says nothing about what it is, and it reads like a second version of the `Profile` activity. It should be renamed so it plainly names the profile's data, and every use across the app and tests should follow.

`Profile2` loads and saves a profile as a big-endian binary file under files/profiles. It is used as `AC100.appState`, as the `Settings` field, as the array in `ProfileListAdapter` and `Profile`, and in many tests. In the `BuchKorrTest` time-type test, one instance is built to save a free profile without time types, and another becomes the app state. The numeric suffix invites confusion with the `Profile` activity. I am renaming the class to `ProfileData` rather than folding it into `Profile`, because the activity and the stored data are separate concerns.

The rename is purely mechanical. Load and save keep the same field order, so existing profile files stay readable. Every reference has to move in one step or the build breaks, including the static `saved` helper in `SettingsTest` and the constructors in this test. While I'm in `Profile`, the cryptic `pl` field gets a clearer name too. No new test is needed. The existing tests, such as the one asserting that "Arbeit" is still the first time type after the free profile is reloaded, should pass unchanged.